The brand LiveData holder exposes its text colour under the opaque name brandDerived06. Readers of the binding classes cannot tell what that colour is for. It should be renamed to say that it is the primary text colour, and every binding that reads it should follow the new name.

In this header binding, executeBindings reads brandLiveDataHolder's brandDerived06 LiveData when the bits in 0x2a are dirty, and it falls back to null when there is no holder. The class doc describes dirty bit 0x2 as "brandDerived06". In every binding I have open the field feeds a text or title colour: StatusTextBinding's third text colour, the CardPager title, the dealer detail text colour and the EcareDisplay link colour. So I am renaming the field on the holder to textPrimaryColor. Its sibling brandDerived05 becomes fillWhiteColor in the same pass.

This is a pure rename. The local field ids, the dirty masks and the null handling do not change. I am only swapping the field access and the doc comment. I will keep local variables such as itemModelBrandDerived06 as they are, to limit churn. Every reader of the holder field, including other bindings and probably layout XML expressions, has to switch names or the build fails. A compile-and-render check is enough to confirm that the colours still bind.